The media encoder's entry points are bound directly to the JNI library. When that library is not loaded, starting, feeding or stopping a recording fails with UnsatisfiedLinkError. The encoder should reach the native side the same way the player and renderer now do. The recording helper's start/stop flow and the software encode path then work consistently across the package.

Right now `SohuMediaEncoder` declares four private static native methods: `initEncoder`, `uninitEncoder`, `encodePcm(long, ByteBuffer, long)` and `encodePicture(long, int, ByteBuffer, int, int, long)`. The public `encodePcm` forwards to the native one with the stored handle. Any of these calls resolves a JNI symbol, so a recording started through the helper breaks unless the codec library happens to be loaded. `SohuMediaPlayer` and `SohuVideoRender` are moving their native declarations and library loading onto the shared `NativePlayerStandIn` class, so the encoder should follow. Otherwise one part of the package links differently from the rest.

I keep the exact private static signatures and only give them bodies that forward to `NativePlayerStandIn`. That way nothing else in the class or in `EncodeWorker` changes. I could load the library from a static block here, but that would give the encoder a loading path separate from the player's. The overloads need care. The public `encodePcm(ByteBuffer, long)` and the interface `encodePicture(EncodeDataType, …)` differ in their parameter lists from the private versions, which take the handle first. Because of that, forwarding can't recurse into itself. `NativePlayerStandIn` still needs a look to confirm it offers all four methods with matching types. A test should check that the handle returned by `initEncoder` is the one passed to later calls, and that the arguments arrive unchanged.